The forum tests go around the app instead of through it in a few places. To get past the splash screen they relaunch the app up to three times, which no user does. The footer-menu helper clicks a whole menu item rather than the icon a person actually taps. The comment test only checks the "发送成功" toast, so a comment that never shows up in the thread would still pass. I want these tests to act the way a user does and to confirm that a sent comment, with its author, appears in the comment list.

Right now the forum tests use a local `launch` helper. It loops up to three times while the top activity is not a `MainActivity`. On each pass it calls `d.launch()`, idles the main looper for three seconds and settles. Its own comment admits this is a workaround for a stalled splash animation. Relaunching the app to dodge a stall hides whatever makes the splash stall. I want `login` and `postingNeedsLogin` to call `d.launch()` once, like a single tap on the launcher icon. That only works if `AppDriver.launch` itself reaches the main screen, so I need to check that it lets the splash finish. The new speaking helper still idles in one-second steps after `d.launch()`. If the forum tests end up stuck on the splash, that idling is probably the model to follow, not relaunching. Once the helper is gone, the `shadowOf`, `Looper`, `Duration` and `MainActivity` imports are no longer used and can go.

The `footer` helper opens the detail's footer menu from the menu key and taps `quick_return_footer_iv`. It then calls `performClick` on the content root's child at `getChildCount() - 4 + i`. Each of those children is a container, and the click listener probably sits on the icon inside it, not on the container. So the current click either does nothing or works for a reason no real tap would. I'll treat the child as a `ViewGroup` and click its first child, the icon, and update the doc comment to match. This depends on the icon being child 0 of every one of the four items. If any item is laid out differently, the like, share, comments or reply step will fail, and that is worth confirming in the layout.

For the comment flow, the test picks a face, taps `iv_news_text_base_send`, and stops at the toast. The toast says nothing about whether the comment reached the list. I'll scroll `taolun_scroll` to the top of `comment_list`, because `d.screen()` probably only reports what is actually laid out and visible. Then I'll re-read the screen into the existing `s`. The assertion is that the screen contains both the comment text "每天听一点广播。" and "Paul", the name the comment should be shown under. Checking both ties the body to its author rather than just finding the text anywhere.

These checks belong right after the toast assertion and before the footer steps. The footer steps open a dialog and confirm it, which could change the screen. The other existing assertions, such as the login prompt toast in `postingNeedsLogin`, stay as they are.